If the saved editor color palette file holds malformed JSON, loading it fails with an uncaught exception instead of falling back to empty palette slots. A corrupt or hand-edited file should be logged and ignored, so a bad file cannot break the editor. The other client config loaders need the same tolerance.

The palette loader in EditorColorPaletteStorage reads the file with Gson inside a try block and catches only IOException, which it logs as a warning. Gson reports malformed JSON or type mismatches through JsonParseException, which is unchecked, so that exception escapes the catch. It probably propagates to whatever code triggered the load. The intended contract is already that failures are logged and not thrown, and syntax errors fall outside that contract today.

I am widening the catch to a multi-catch of IOException and JsonParseException and keeping the same warning log. I am not catching a broad RuntimeException, which would also hide real bugs. I am updating the comment to say a parse failure leaves the slots empty. I still need to check whether slots filled partway through the load could remain after an exception. CommunityConfig, SkinConfig and CapeConfig get the same fix and doc updates. A test should write invalid JSON to the palette path and assert that loading does not throw and the slots stay empty.